The sales-by-brand test only checks the brand row's name and mobile count. It stops there, so drilling down goes untested: opening a brand to see its series, then opening a series to list its IMEIs in the bottom sheet. The test should cover that path so regressions in the drill-down get caught.

Right now the by-brand case in SalesTest asserts that the list holds one "Acme" row showing "1 Mobiles", and nothing more. Tapping a brand's groupLayout should expand an inner model_recycle list of series. Tapping a series should open the salesImeiListBottomFragment sheet, whose rvProductList shows each IMEI. I want the test to tap through that chain. It should check that series "A" appears and that the sheet lists "356938035643801".

The click has to be followed by idling the main Looper before I re-fetch the view holder, because the expansion happens asynchronously. The inner RecyclerView should come from the refreshed holder, not a stale reference. Walking this path may reach code that assumed state was set earlier. FilterDialogFragment's brands list starts out null, for example, so I initialise it to an empty ArrayList. Other supporting pieces probably need a look too. The test should pin the series name and the first IMEI row.